Rotating the device on the media browser's tab screen goes wrong. When the system rebuilds the videos, images and sticker pages from saved state, they cannot be re-created properly, and they cannot list their files. The videos page also keeps its MediaStore query cursor open after its view is gone, so cursors pile up. After a rotation, the page on show should come back with its content, and no cursor should stay held open.

VideoFragment today only has the constructor that takes a Context and an ImageLoader. When the activity is re-created, the fragment manager brings the fragment back through a no-argument constructor, so restoring fails. I'll give VideoFragment a public no-argument constructor that calls the existing one with a null context and ImageLoader.getInstance(). onCreateView already uses context.getContentResolver() for the MediaStore.Video query, so it has to fall back to getActivity() when context is null. I prefer that to passing the context in through arguments, because the context can't be serialized and the hosting activity is always there by the time onCreateView runs. ImageFragment and the two sticker fragments need the same constructor and fallback.

Second, the cursor from the query is handed to VideoCursorAdapter and never closed. Every onCreateView, including each one after a rotation, leaks one. Because the next onCreateView queries again anyway, I'll close it in onDestroyView. I'll get it back by casting the grid's adapter to CursorAdapter and calling getCursor(), which probably holds because VideoCursorAdapter is a CursorAdapter. That should be checked. It also assumes the adapter is always set before onDestroyView. One test should recreate the activity with the videos tab and then the images tab selected. It should check that the current pager item is kept and that each grid shows its one file. Another test should check that the screen holds no managed cursors.